The voice code writer has two problems. When writing the voice code file fails, the library handle is not released, and the writer still looks available afterwards. An unexpected exception can also return a code that does not signal failure. Separately, if a cell spans two rows and another cell sits left of it in the second row only, the spanning cell probably does not reach the voice code. All errors should release the handle and report failure, and such layouts should keep every cell.

The code that writes the file calls the release method on some early error returns, but the CreateVoiceCodeFile error branch returns without releasing. On success, release happens only when curType equals mode. None of the release sites clear `available`, so the writer still reports a usable handle after it has been freed. The catch block prints the stack trace and returns whatever `code` held at that moment, which may not be a failure value. I will add a release in the file-error branch using the same Long/Integer selection as the other sites. After every release I will set `available` to false. In the catch I will assign an explicit error code, 10002. I am keeping the success rule as it is: release only when curType equals mode. I am only making the comment say it applies to success.

The row-joining bug is in the loop that checks whether a cell continues from the row above. The loop starts at `newSCol` and runs while `k >= startCol && k <= endCol`. When the new region starts left of `startCol`, the first check fails at once, so the loop never runs and the shared cell is never joined. Starting at `Math.max(newSCol, startCol)` keeps the existing bounds and only skips the columns that cannot match.

The test should cover that layout: SUM at column 1 spanning two rows, and NAME at column 0 in the second row. It should assert the exact call sequence: object, both texts, file, then release. That checks that both cells arrive and that the handle is freed once.